The premium-status broadcast in SkuDetailsManager goes through a LocalBroadcastHelper wrapper. The rest of the app is moving to the standard AndroidX LocalBroadcastManager for in-process broadcasts, so this path should use it too. Sending the "become premium" event, registering a receiver for it, and unregistering that receiver should all go through the same broadcast system the other components use, so premium updates keep reaching their listeners.

Right now SkuDetailsManager reaches for LocalBroadcastHelper.getInstance with the application context in three places. broadcastBecomePremium sends an Intent with the action "BROADCAST_ACTION_BECOME_PREMIUM". registerPremiumReceiver registers a non-null receiver against an IntentFilter for that action. unregisterPremiumReceiver unregisters a non-null receiver and logs a warning when it gets null. AuthManager, PlaybackManager and others are switching to androidx.localbroadcastmanager's LocalBroadcastManager, and a local broadcast only reaches receivers registered on the same manager. If this file keeps the wrapper while others move, the premium event may never arrive, so it should move along with them.

The swap is mechanical. I import LocalBroadcastManager and call getInstance(BattleMeApplication.getAppContext()) in each spot, and sendBroadcast, registerReceiver and unregisterReceiver keep their argument shapes. The action string, the null guards and the warning log stay as they are. I'd rather not keep the wrapper as a thin delegate, because that leaves two entry points that could drift apart. I still need to check whether anything else calls LocalBroadcastHelper before I retire it. A test should register a receiver through registerPremiumReceiver, call broadcastBecomePremium, and confirm the receiver fires once. After unregisterPremiumReceiver, it should not fire again.